When a user opens a bundle they bought from their purchases, the bundle's page shows no articles. The list is always empty, whether or not the device is online. The articles of that bundle are already kept locally with the user's other purchases. The screen should show them for the bundle id it was opened with, so a bought bundle can actually be read, including offline.

Right now the activity reads the bundle id from the "id" extra and hands MyArticleBundleAdapter a fresh empty ArrayList of BundleArticle. Nothing ever fills it, so the screen can't show anything. The purchases screen is moving to keep purchased articles and bundles in Room's myarticletable, and a bundle's row there carries its article list. The simplest source is to look up that row by the bundle id through AppappoDB's myArticleEntityDAO and pass its bundle article list to the adapter. I'll use a DAO lookup, getBundleArticle(bundleId), and not fetch from the network here. The parent screen already syncs the table, and a local read also works offline.

The lookup can come back null, for example if the id isn't stored yet or the extra is missing. The row's list can also be null. In either case I fall back to an empty list, which is what happens today, rather than crash. I copy the entries into a new ArrayList, so the adapter doesn't hold the entity's own list. The DAO method and the entity's getter need to exist, or else be checked. The query runs on the main thread, which probably depends on how the database is built. A test should check three cases: a stored bundle row shows exactly its articles, a missing row shows an empty list, and a row with a null list shows an empty list.